The naming in the selector task's run loop is misleading. A Connection taken from the pending queue is called `request`, a Connection in the channel store is called `entry`, and a PendingRequest is called `key`, which suggests a SelectionKey. On top of that, PendingRequest's field `createdAt` actually holds a deadline in nanoTime units, so the timeout check reads as though it compares a creation time. I want names that say what each value is, so the timeout sweep, the close path and the registration path can be read and reviewed without decoding them first. Behaviour must not change.

Today the run method switches on a case number. Case 0 drains `selectorHub.pendingQueue`. Each item is a Connection, but it is held in a variable called `request`. If its channel is not yet connected, the channel is registered for OP_CONNECT with the connection attached. Otherwise the channel's existing key has its interest set changed to OP_WRITE. An IOException fails only that connection, and the loop carries on. Case 1 walks every Connection in `channelStore`, named `entry`, and iterates its `pending` list of PendingRequest objects, each named `key`. Any whose `createdAt - System.nanoTime()` is negative gets a SocketTimeoutException("Query timed out") and is removed. The close path fails every pending request with one shared EOFException("Client is closing").

The names mislead in two directions. `request` sits right next to `channel.register(..., request)`, so it looks as though a query is being attached, when the attachment is really the connection. `key` in a selector class reads as a SelectionKey. The worst one is `createdAt`: the comment has to explain that it is really a deadline, and a reader who misses that comment would conclude the timeout logic is backwards. I will use `connection` for every Connection and `request` for every PendingRequest. I will rename the field to `deadline` in PendingRequest, along with its constructor parameter and class comment, and shorten the inline comment so it keeps only the note about nanoTime wraparound.

I am renaming instead of just adding more comments because the comments already exist and the confusion is still there. The field name is what every caller sees. Renaming a public field means every reader and writer of `createdAt` elsewhere in the project has to be updated, and I still need to check for those usages. The constructor's argument order stays the same, so callers that construct PendingRequest compile without changes. There is one scoping risk: the names `connection` and `request` are reused across cases, and I need to confirm that each declaration stays inside its own loop body so the switch cases don't collide. I am doing similar renames in nearby files (the end record in the zip reader, the Asus binder variables, the handler factory field, and the flag-checking helper in DnsHeader) for the same reason.

Since this is meant to preserve behaviour, a test should pin down the following. A PendingRequest whose deadline is already past fails with "Query timed out" and is removed. One whose deadline is in the future stays. The close path fails every pending request with the same EOFException instance and empties each list.